The GUI screen render code, including the propose-list screen, is cluttered with redundant casts. Coordinates such as guiLeft and guiTop are cast to int even where they appear to be ints already. Elsewhere, toString() is called on strings. Please clean this noise out so the render code reads plainly and IDE warnings go away. Text positions, component placement and all other on-screen behaviour must stay exactly as they are.

In ScreenProposeList the render code passes (int) guiLeft + 25 and (int) guiTop + 7 to gui.m_280056_. It also sets namecomponents[...].x and .y from expressions that start with the same casts. The cast binds only to guiLeft or guiTop, not to the whole sum. The sibling screens take int guiLeft and int guiTop in their render signatures, so here they are probably int too and the cast changes nothing. I'll confirm the parameter types in this file before removing the casts. If either were a float, taking the cast away would stop the code compiling, not silently move text.

I'll make the same change across the other screens: ScreenProposeReply, ScreenProcreationReply, ScreenSettings, ScreenMobInteract and ScreenStatus. In ScreenStatus I'll also drop the parenthesised (int)(...) wrappers. That file also calls idInString.toString() before NumberUtils.isCreatable, and since idInString is assigned from a String array element it is presumably a String, so that call can go as well. None of this changes behaviour, so there is no new logic to test. A build plus a quick look that labels and name entries still draw at their old offsets is enough.